The calendar dialog fragment uses the results of `findViewById` straight away for the collect button, the collect text and icon, and the double-coins button. Once those lookups are treated as possibly null, these uses no longer type-check, and the code does not say whether a missing view is expected. The lookups should state plainly that these views must exist, and a missing one should fail right at the lookup. The same should hold in the other views that do this.

Right now `CalendarDialogFragment` looks up `collect_bt` and styles it inside `apply`. Depending on `cashCoins`, it shows one of `collect_tv` and `collect_iv` and hides the other. It also puts a click listener on `double_coins_bt` that calls `rewardedVideoDelegate.videoAd.show()`. Each of these dereferences the `findViewById` result directly, so the code relies on the lookup being non-null without saying so. Probably the lookup's nullability is now seen as nullable, and these direct dereferences stop compiling. `CalendarView`, `CustomBottomNavigationButton` and `CampaignDelegate` have the same pattern and need the same treatment.

The code already shows another way: the `cv_day_*` lookups use a safe call, `?.setup(...)`. I don't want that for the collect and double-coins views. A safe call would silently leave the dialog without its collect styling or without the click handler that shows the rewarded ad. A missing view here means the layout is broken, and I want that to fail loudly. So I add a non-null assertion at each lookup. It keeps the current behaviour of failing on a missing view, but moves the failure to the lookup and makes the expectation explicit. The `cv_day_*` safe calls stay as they are.

A test should open the dialog with `cashCoins` true and then false. It should check that exactly one of `collect_tv` and `collect_iv` is visible, that `collect_bt` gets the colour, and that tapping `double_coins_bt` triggers the rewarded video.